The Philips TV screen builds its ViewPager adapter with a bare literal `1` as the behavior argument. Nobody reading the code can tell what the number means. The pager's paging and fragment lifecycle should stay exactly as they are, and the code should say what it does.

In PhillipsTv the fragments, one per Philips model including "Philips 22ITE2L", go into adapter_fragments. That list is handed to ViewPagerAdapter along with supportFragmentManager and the integer 1. That integer is probably passed through to FragmentPagerAdapter as its behavior flag. The library's named constant for that value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible fragment and leaves off-screen pages at STARTED. A reader who doesn't know the library has no way to learn that from the literal. The offscreen page limit comment a few lines further down is already documented, so this call is the odd one out.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. Runtime behavior should not change. I still need to check that ViewPagerAdapter really extends FragmentPagerAdapter and forwards the argument as the behavior. If it uses that parameter for something else, this name would be misleading. Other screens that build ViewPagerAdapter with a literal probably deserve the same treatment. A test should check that only the current page's ItemFragment reaches RESUMED, including after swiping between pages.